When the snapshot list comes back from the remote backup service, the code has to force the generic type through an explicit cast to java.lang.reflect.Type. This makes the deserialisation call cluttered and pulls in an import for no other reason. The call should read plainly and the dead import should go, with the same List<Snapshot> parsing as today.

Today BackupService builds a TypeLiteral<List<Snapshot>> so Gson keeps the generic element type. It then calls License.getGsonCompact().fromJson with list.getType() cast to java.lang.reflect.Type. That cast is the only reason the Type import exists. The cast is probably there because getType() once returned something fromJson did not take directly. With the change to TypeLiteral made elsewhere, getType() should already give a value Gson accepts, so the cast adds nothing. I'm dropping the cast and the import rather than swapping the TypeLiteral for a Gson TypeToken. That keeps the existing abstraction and avoids touching other callers.

Behaviour must not change. A "null" or empty reply still yields a null result and nothing is imported, and the null check after the call stays. I still need to look over the other uses of TypeLiteral in the project for the same cast. A test should feed a JSON array of snapshots and check that the elements come back as Snapshot objects, not maps. It should also check that "null" yields null.